The paged list adapter misbehaves in several ways. When a load-more page fails, the list gives no feedback: the footer never shows a failure state, so the user has no way to try again. Tapping the footer to retry starts a request but the footer itself does not switch to its loading look. With a header shown, rows bind to the wrong items, shifted by one. A successful refresh that returns no list crashes. Showing the footer scrolls to a position past the end. All of these should behave correctly.

On a load-more result that is not the no-more-data state, the code calls setMoreData and then only acts when isSuccess is true. A failed page falls through silently. The comment says this frees the next request, but the user sees nothing and has no footer to tap. I want the failure branch to force the footer visible with setShowFooter(true), set the recycler's footer state to 2 and mirror it in the adapter's own footerState, then notify. Then the existing loadMoreLayout click path becomes the retry. That path currently only sets the recycler's footer state to 1, sets push refreshing and fires onLoadMore; the adapter's footerState is left as it was and nothing is redrawn, so the footer keeps its old look. I am adding setLoadMore, setting footerState to 1 and calling notifyDataSetChanged before the existing calls so the loading footer shows at once.

In onBindViewHolder, TYPE_NORMAL rows index datas with the raw adapter position. When isShowHeader is true, position 0 is the header, so every row is off by one: the first item is skipped, and the bounds check hides the error on the last row. I compute an index that subtracts one when the header is shown, and require it to be at least 0 and below datas.size(). I still pass the raw position to convert, because subclasses probably use it as an adapter position. That needs a check.

On a successful refresh, datas.addAll(infos) throws when infos is null. A null check treats it as an empty page: the list is cleared and notified. In setShowFooter, scrollToPosition(getItemCount()) aims one past the last valid index. getItemCount() - 1 targets the footer itself. With an empty adapter that gives -1, which is probably harmless, but I should confirm it.

Tests should cover four cases. A failed load-more should leave the footer visible in state 2, and tapping it should move both states to 1 and call onLoadMore. With a header, adapter position 1 should bind datas[0]. A successful refresh with null infos should not throw and should leave the data empty.